The merge service for syncing servers between DSV and RPM does not compile as written. It refers to the from-flag enum by a dollar-sign binary name instead of through its enclosing linchpin context class. Source that names nested types this way cannot be built or maintained. The file should compile, and it should keep recording the same FROM_RPM or FROM_DSV origin in the mapping table as before.

Today the file imports LinchpinContext$FROM_FLAG and passes LinchpinContext$FROM_FLAG.FROM_RPM.value() or FROM_DSV.value() to updateMappingTable. That is the JVM's binary name for a nested type. Java source does not resolve nested types that way, so the import and both call sites fail to compile. FROM_FLAG is probably a nested enum inside LinchpinContext. The simplest fix is to import the outer class, LinchpinContext, and write LinchpinContext.FROM_FLAG.FROM_RPM and LinchpinContext.FROM_FLAG.FROM_DSV.

I could import the nested type directly as LinchpinContext.FROM_FLAG. Qualifying through the outer class keeps it clear where the flag comes from, and one import still covers it. The values handed to updateMappingTable stay the same. RPM-to-DSV merges still tag the row FROM_RPM with the new DSV oid first. The reverse direction still tags FROM_DSV with the incoming server's oid first. Other classes in the project probably use the same dollar-sign form and need the same fix, so I should search for it. A test should check that each merge direction writes the expected flag value and oid order to the mapping table.